The workout landing screen can crash when a workout log's completion flag is unset: opening such a log should send it back to tracking, not fail. On a fresh launch, the strategy should be created up front, before the entry-state branches run, rather than only by a later fallback.

In transitionToWorkoutLogWithLog, the code branches on log.getComplete() directly. Since an unset flag can crash this branch, getComplete probably returns a boxed Boolean. If so, a log whose flag was never set, perhaps one deserialized by Gson with the field missing, gets auto-unboxed and throws a NullPointerException. Testing Boolean.TRUE.equals(...) treats null as incomplete, so those logs take the back-to-tracking path. That matches the comment that only complete logs are shown read-only. Defaulting the field in the model is the other option, but it needs a look at every place that builds logs, so I keep the fix local.

In onCreate, mWorkoutStrategy is currently created only by the null check that runs after the setup, which the comment says covers both a first launch and a restore. The switch on mEnteringInState, for example the chooseTracker path through lazyLoadWorkoutChooseFromFragment, may rely on the strategy already existing. I now create it in the fresh-launch branch right after reading the articles, before the switch, and narrow the fallback comment to restores that held no strategy. A test should check that a log with a null completion flag opens in tracking without crashing, and that the strategy is non-null during fresh-launch setup.